MainActivity has bare numbers where the platform defines named constants. The text-size call passes a raw unit code of 0, and it needs a two-line comment to say that this means pixels. Several version checks compare Build.VERSION.SDK_INT against 11 and 16 instead of the named version codes. The permission callback also names its array parameter ApPermissions, which is an odd name. All of this makes the code harder to read and review. I want these spots to say what they mean, with no change in behavior on any API level or in how caption text is sized.

Today the caption reset path converts Constants.maxUserTextSizeInSP to pixels with functions.SpToPx. It then calls editTextHelperForCaptions.setTextSize(0, textSizeInPx), and the comment above explains that 0 is TypedValue.COMPLEX_UNIT_PX. Elsewhere the activity branches on Build.VERSION.SDK_INT >= 11 when it sets systemVersuionHigherThan10 and when it chooses executeOnExecutor over execute for save_share_imageAsyncTask. Two global-layout listeners use SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Nothing here is broken. The problem is that the numbers only make sense with a comment or with the API table memorized.

The fix is to use the constants the platform already provides. COMPLEX_UNIT_PX is 0, so passing it keeps pixel units and the converted size is still not scaled a second time. I'll keep a one-line comment saying why pixels are used, but drop the part that decodes the number. HONEYCOMB is 11 and JELLY_BEAN is 16, so each comparison keeps its operator and its boundary. Devices on exactly API 11 or 16 fall on the same side as before. I'm leaving the structure of the if/else blocks alone. Those branches could be cleaned up further depending on the minimum SDK, but that is a separate decision and would change which calls run. The same goes for the misspelled systemVersuionHigherThan10 field: renaming it touches more of the file than this cleanup calls for.

For onRequestPermissionsResult I'll rename the parameter to permissions, which matches what the callback receives. The body only resets HelperMethods.initialPositionForFolderSet and calls RefreshPermissionNotifVisibility, so nothing refers to the old name. I'll keep the C-style array declaration as it is, so the parameter's type doesn't change at all. TypedValue has to be imported in this file. I need to check whether it already is, because the old code used the literal 0. Build.VERSION_CODES comes through the existing Build import.

There is nothing new to test in behavior, so the checks are about equivalence. A caption reset should still set the text size in pixels equal to SpToPx of the maximum SP value, not an SP-scaled version of it. The version branches should pick the same path at API 10, 11, 15 and 16 as they do now. A build that compiles cleanly with the new import is the main confirmation. Beyond that, a quick manual check of caption text size after a reset covers the one place where a wrong unit would show.